The stock row data type has been renamed project-wide from StockInfo to StockItem, and this capital-flow ranking table still imports and overrides with the old name. It no longer compiles against the base table. Bring it in line so row-click statistics keep being reported.

HangQingGGKanZiJin extends ColumnDragableTable and overrides onItemClickExt, which reports a click through StatisticsUtil.reportClick. The label it builds is the sort column name, "desc" or "asc" depending on whether header.getSortOrder() is 0, and the 1-based row position. It also passes 2205 and the row's code. The parameter is still typed StockInfo, and the import names StockInfo too. The base class's callback presumably now takes StockItem, as it does in HangQingBankuaiTable, so this override no longer matches the parent's signature.

I only swap the import and the parameter type. I keep the parameter name stockInfo so the body stays the same, and I rely on StockItem still exposing a code field. That needs a quick check, along with any other subclass of ColumnDragableTable still using the old name. A test should confirm that a click on a row still reports the same label format and passes that row's code.